The countdown on the main screen shows a stale remaining time after the app has been in the background. The timer works from the moment it was first set up, so when the user leaves and later comes back, the display does not account for the time that passed while away. The countdown should always count from the current moment whenever it starts or resumes, so it stays accurate.

In CountdownTimer, nowTime is a DateTime taken once when the object is constructed. Its own comment says it is never refreshed, so every tick works from that same instant. startTimer only logs and calls cdTimer.start(). When the activity is stopped and later restarted, the timer probably starts again with the old reference time, so the remaining time shown is too large by however long the app was away. The smallest fix is to take a fresh DateTime in the same timezone at the top of startTimer, before cdTimer.start(), and to update the comment so it says the instant is taken again on each start. I am not rebuilding the whole CountdownTimer on resume, because its lifecycle wiring would have to change. One thing still needs a look: nowTimeMillis is computed once from nowTime at field setup and is not refreshed by this fix, so I should check whether any calculation reads it rather than nowTime.

The test has to cover the return path, not only ticking. I keep the ActivityController from startMain so I can pause and stop the activity, then restart, start and resume it. I also add a helper that parses the h:m:s text of tvCountdown2 into seconds. The test records the seconds shown, goes to the background, sleeps two real seconds (Thread.sleep, because the fix reads the wall clock), comes back, idles, and asserts the value dropped by at least two seconds. The existing check that switching the preference off clears the display stays at the end.